The timeline decoration for the orders list depends on helpers with unclear names: a short `N` call on the RecyclerView to get a row's adapter position, and a custom child-iteration wrapper for walking the parent's children. This is hard to read and ties the decoration to internal utilities. It should use the standard, self-describing RecyclerView and AndroidX APIs, with no change in behaviour.

Today `getItemOffsets` and the draw pass each look up a row's adapter position with `parent.N(view)`, and then use it to index `ordersAdapter.items`. The draw pass also walks the visible children through `ViewGroupChildren.childrenOf(parent)` cast to `ChildViewIterable`. Both uses are obscure. `N` is unclear, but since its result indexes the adapter's item list, it probably means the child's adapter position. I'll switch to `parent.getChildAdapterPosition(view)`, which says that directly. For iteration, AndroidX core-ktx already provides `ViewGroupKt.getChildren(parent)` as a Sequence with an iterator, so that replaces the custom wrapper. Taking the AndroidX helper is better than writing an index loop over `getChildCount`/`getChildAt`, because it keeps the iterator-based loop intact.

One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and `arrayList.get(-1)` would throw. I think the existing call had the same contract, so the switch shouldn't change that, but the guard is worth a look. I also need to confirm that core-ktx is on the classpath, and check whether `ViewGroupChildren`/`ChildViewIterable` are still used elsewhere before dropping them. A test should check that offsets and timeline line segments for a list of DataWrapper and non-DataWrapper rows are the same as before.